The parrot picker dialog keeps the user's chosen parrots in a field called selectedTimes, and updateSummary uses throwaway names like s and loaded. Nothing in that data is a time, so anyone reading the picker, or the code that saves the choice to one timer or to all timers, is misled about what the list holds. Please rename these so the names say they are selected parrot names. Behaviour must not change.

Right now ParrotPickerDialogFragment has a public list, selectedTimes, that holds parrot names. It is filled from the candidates array in the result handler and read by updateSummary. That method builds a list of enabled parrot names, keeps only the selected names found in that list (collected into s), and removes duplicates (stored as loaded). button2 then shows the count with timer_settings_random_mode_apply when the deduplicated count differs from the number of enabled parrots and the raw selection is not empty. Otherwise it shows choose_timer_all. The names are the only problem. The logic is fine.

I'll rename the field to selectedParrots, s to selected, and loaded to selectedEnabled. A local rename would leave the public field misleading, so I'm renaming the field too. Because the field is public, its callers have to follow: the save-to-one-timer listener, the apply-to-all suspend function, and the load function that assigns the field from the stored candidates. In those same places I'll also rename vague locals like times and it. A full build should catch any reference I miss.

Tests should pin down the summary behaviour, which must stay the same. A partial selection of enabled parrots shows the count, and duplicates or disabled names are not counted. An empty selection, or one covering all enabled parrots, shows the choose-all text.